This screen's imports still point at the old design-system locations for the background spacer, theme, card column and the emphasized text style. Those locations have moved, so the file no longer resolves them. It should build against the current packages without any change to its UI code.

The file currently imports KufarBackgroundSpacer from spacer, KufarTheme from theme, ZalrezoCardColumn from card and emphasized from typography. Across the codebase these widgets now have new names, and the spacer and theme also live under new packages. The spacer is compose.widgets.dividers.ZalrezoSpacer, the theme is app.theme.tokens.ZalrezoTheme, the card column is card.AppCardColumn, and emphasized sits in ui.typography. Renaming every call site in the composables would touch far more code and risk mistakes. So I import the new symbols with `as` aliases that keep the old local names, which leaves the function bodies untouched. That matches how the sibling files are being updated. For emphasized, only the package changes, so no alias is needed.

headerStyle and labelStyle still come from typography. I leave them alone, but they probably need a check to confirm they still resolve there. The alias must point at a declaration whose signature is compatible with the old one, so whether AppCardColumn's and ZalrezoSpacer's parameters match the existing calls still needs a look. Compiling the module, plus any screenshot or preview checks of this screen, should confirm nothing renders differently.